The birthday-wish module repeats the same literal strings across many files: route paths, the module name, event-bus event names and the message placeholders such as {业主姓名}. If one copy is changed and another is not, placeholders stop being replaced or screens stop refreshing. Each of these values should be defined once and shared.

In BirthdayWishFormatter, placeholderList() pairs each display label, like "+{业主姓名}", with a raw placeholder token. The edit screen substitutes owner name, community, room number and staff name by calling replace() with its own copies of those same literals. Nothing ties the two sets together, so a typo or rename on one side silently breaks substitution. Route paths and event names like "EVENT_REFRESH_TASK_LIST" have the same problem between the screens that post and the ones that observe.

I am pointing the placeholder values in placeholderList() at a shared BirthdayWishConstants.MessagePlaceholder group and switching the edit activity's replace() calls to it. I am leaving the "+"-prefixed labels as literals because they are UI text, not tokens. Route paths, the module name and event names get the same treatment in the other files. A test should check that every value from placeholderList() is replaced by the edit activity's substitution.